The progress calendar binding reads `monthCalendar` and `monthDrinkFreeDays` as plain fields on the progress view model, but the view model now exposes these values only through getters. The binding should read them through the getters so the calendar screen compiles and keeps showing the month and its drink-free days.

Right now `ProgressCalendarBindingImpl` pulls `viewModel.monthCalendar` when dirty bit 0xd is set, and `viewModel.monthDrinkFreeDays` when 0xe is set. It then registers each LiveData through `updateLiveDataRegistration` at slots 0 and 1. Reading a field directly like this assumes the view model publishes a Java-visible field. That no longer holds, because its state is now behind Kotlin properties. The sibling bindings in the progress screen, the count, price and summary ones, are moving to `getPledgeCount()`, `getCashSavingsCount()`, `getLongestStreak()` and similar. This binding has to match them or the build breaks.

I'm only swapping the two reads for `getMonthCalendar()` and `getMonthDrinkFreeDays()`. The null check on the view model, the dirty-flag masks and the registration slots stay exactly as they are. I'm not reworking the binding any further. I still need to confirm that both getters exist and return LiveData, and that nothing else in this file reads the view model's fields directly. A test should bind a view model and check that the calendar and drink-free day count both update when their LiveData changes.